When the intro video ends and the app opens IntroActivity, the intro screens get the wrong data and the transition misbehaves. The background and image arrays and the enter/exit animations come from unrelated library resource IDs. The intro should get its own background and image arrays and a proper fade transition.

Today the else branch passes the wrong IDs. It calls getStringArray with com.ant.liao.R.string.app_name and com.amap.api.navi.R.layout.amap_navi_api_hudlayout, which are a string and a layout, not arrays. That probably throws Resources.NotFoundException or yields unrelated data. Then overridePendingTransition gets two amap navi attr IDs, which are attributes rather than anim resources, so the transition is at best undefined. The cause is simply wrong R classes and resource types.

The fix is to use the app's own R. That means R.array.intro_background_array and R.array.intro_image_array for the extras, and R.anim.fade_in and R.anim.fade_out for the transition, as the search activities use. Those resources probably need to exist or be checked in the res folders, and the two arrays should line up so IntroActivity can pair them. A test should start IntroActivity from this path and check that both "background" and "image" extras are non-null string arrays.